The match-detail pages no longer compile against the shared page base class and the match-detail singleton. Their accessors are now Kotlin properties with nullable types, and the header view lookups now yield nullable results. The basketball average-score page and its sibling pages still call the old getter for the page parameter and treat view lookups as non-null. The pages need to build again and behave exactly as before: team logos and names, colour-coded home and away names, and parsing on data refresh.

Right now AvgBasketBallScorePage pulls four views out of teamHeader: the two team logos and the two name TextViews. It assigns them to non-null locals such as homeLogo and homeAwayName, then hands them to Glide or sets HTML text on them. onDataSetChanged calls getObjectParame() twice, once for the null check and once to cast the result to String for parseData. With the base class and the singleton now exposing Kotlin properties, findViewById comes back typed as nullable here. Assigning it to an ImageView or TextView no longer type-checks, and the getter call has to become a read of the objectParame property.

I'll assert non-null on each findViewById result. These views come from a layout the page inflates itself, so a missing id is a programming error. Failing fast at the lookup gives a clearer error than a safe call that silently skips the Glide load or the text. I'll keep the explicit ImageView and TextView declarations, so only the nullability changes. In onDataSetChanged I'll keep the existing null check and the String cast, just reading the property. The property is probably a plain var on the base class, so Kotlin probably can't smart-cast it, and the explicit cast stays.

The same edits are needed in HalfFullSfPage, FullScorePage and FutureMatchPage, along with any other page on RBasePage. In FutureMatchPage the singleton's league and logo values now come back as String?, so its locals must be nullable. A test should check three things: the header still shows both logos, the home and away names still render in #D46B08 and #531DAB, and a null parameter still skips parseData.